On the reset-password screen, a phone number that has no account is a dead end. The user sees "账户没有注册" or "修改密码失败" and nothing more happens. An unknown phone should instead get a registration code and go on to registration with its number and code already entered, so the user can register and then log in.

Today ResetPwActivity only shows a toast in onAccountNotRegistered and in onResetFailed. The user has to leave the screen and find the registration flow on their own. I will keep the toasts and add follow-up actions. When the account is not registered, I call presenter.requestVerifyCode on the typed phone with type 2, so the code is a registration code and not a reset code. When the reset fails, I start RegisterActivity for a result with request code 100. I pass the phone and the code the user typed in the extras TEL_KEY and CODE_KEY, so registration does not ask for them again.

I am unsure whether every reset failure should lead to registration, or only failures for an unknown phone. That needs a look at the presenter. On a RESULT_OK from RegisterActivity, the screen should probably go on to LoginByPasswordActivity. That result handling still has to be written. The test should drive the whole path: a new phone asks for a code, enters the type-2 code and resets. It then lands on registration with request code 100, registers and logs in with the chosen nickname.